The lifecycle hooks have inconsistent names across the app's activities, fragments and dialog fragments. Activities override `initView` and `initData`. It isn't clear which base class declares what, and not every base type declares both. Screens should share one consistent pair of hook names so a new screen follows an obvious contract and readers aren't misled by the names.

This activity extends BaseMvpActivity. Its onCreate sets the content view and then calls initView. initView wires up the header, the input field and the buttons. There is also an empty initData override. The submit handler has a comment saying currentTime is set in initView, so that comment points at the old name too. The base hierarchy is being reshaped: BaseMvpActivity gains an abstract loadData, and BaseFragment and BaseDialogFragment gain abstract init and loadData. Every subclass therefore has to move to init and loadData, and the @Override annotations will force that.

I'm renaming rather than adding aliases, so there is only one contract to follow. I also update the comment so it stays accurate. Other activities and import paths are changing alongside this, and I should check any remaining callers of the old names. A test should confirm that the view setup still runs from onCreate. It should also confirm that submit still sends the unpadded currentTime string.